The FlashAlertsActivity tests only cover the case where no runtime permissions are granted. Nothing checks how the main screen behaves when the camera, phone-state, storage and SMS permissions are already granted. Nothing checks the case where only some of them are missing and Android says a rationale should be shown. We want tests that pin two things down. The activity must not re-request permissions the user has already granted. When Android asks for a rationale, the user must see the runtime-permissions explanation first, and only the missing permission is requested after they act on it. This guards the startup permission flow against regressions.

The existing test launches FlashAlertsActivity with nothing granted. It checks that the last permission request uses code 20 and lists CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECEIVE_SMS, and that the camera dialog finishes the activity. That array is written inline. A second scenario needs the same four permissions, so I'll pull the array into a class constant. Both tests then agree on what "all permissions" means, and the first test's assertion becomes a comparison against the constant.

The first scenario grants every permission through the Robolectric application shadow, launches the activity, and asserts there is no last requested permission. That proves the activity skips the request when nothing is missing. Next I deny only RECEIVE_SMS and tell the package-manager shadow that a rationale should be shown for it. I launch again. The activity should not request anything straight away. It should show the support-library snackbar instead, so I look up snackbar_text by the design library's id and compare it with the runtime_permissions_txt string. Clicking snackbar_action should then trigger a request whose permissions are exactly RECEIVE_SMS, not the whole list. That checks that the activity asks only for what is missing.

The second launch sits in the same test after the grant-all launch. So the grants carry over, and only the explicit denial changes the state. Grant, then partial deny is the intended order. One thing still needs a look: whether the snackbar view is attached under the activity's content so that findViewById resolves it. Leaning on the library ids is simpler than walking the view tree, but it does tie the test to the design library's resource names.

The imports change to fit. I need assertNull and TextView. SwitchCompat no longer seems to be used in this file, so I'll drop it. In neighbouring tests I'm also tidying fully qualified names into imports, ColorDrawable and a ViewPager cast, and adding a check that the toolbar's navigation ImageButton in SettingActivity finishes the activity. Those edits are separate from the permission flow.